The player can crash in two places. When auto cache mode is on and no cache manager has been created, reporting the playable time fails on a null cache manager. The buffering statistics report can also produce garbage rates once byte or frame counters grow large, because the multiplication by 1000 overflows. Playback should not crash, and the reported rates should be correct for long sessions.

In the message handler, the check that sends a playable time of 0 calls base.mCacheManager.getHandler() with no null check. The comment says that in auto cache mode with no cache thread running the playable time should be 0. When mCacheManager itself is null, there is clearly no cache thread either, so I treat that the same as a null handler. I add a null check for the manager into the existing condition. A separate early return would be the other option, but it would skip the else branch's logic and split one rule across two places. This way, a cacheable URL in CACHE_AUTO with no manager gets param2 = 0, and the else branch probably still handles the other cases as it does now.

In the buffering report, values like readBytes*1000/listenCost are computed before the cast to int. If a counter is an int, the product overflows once it passes about 2.1 million. Making the literal 1000L forces long arithmetic. I should check the declared types, since if they are already long the change does no harm. A zero listenCost is a separate concern I leave as it is. Tests should cover large counters giving correct rates, and a null cache manager in auto mode giving 0 with no exception.